The LED screen activity class has an unreadable, escaped-character name (LEDu5c4fu5e55), and that makes the code awkward to read, search and reference. It should get a clear English name, and every place that reads its settings should keep working as it does now.

Right now LicensePage copies the background color, text color, font size, scroll speed and input text from static fields on the class LEDu5c4fu5e55 into contentView. After that it calls loadMarquee. The class name is unclear: it looks like escaped characters and not a real identifier, so it is hard to type, grep or discuss. I am renaming the class to LedScreenActivity and pointing these five static reads at the new name. The assignment order does not change, and loadMarquee still runs last, after every property is applied.

Keeping an alias or a forwarding class under the old name would only keep the odd name in circulation, so a plain rename is cleaner. The other work is outside this file: the class file itself, its declaration, the manifest entry for the activity, and any intents or other references all need updating, and I still need to look for those. A quick check is enough to confirm it: that the project compiles, and that this page still shows the configured colors, size, speed and text.